In the group chats list, each chat's last-message preview shows mentions as raw markup such as "@{p1}" instead of a person's name. Inside the chat room, the same mention shows as a bold name. The list should show mentions the same way the room does: bold, "@" followed by the member's first and last name. An id that cannot be resolved should still appear as the id. Right now the preview is unreadable whenever someone is mentioned.

In `onBindViewHolder`, the chats adapter sets `text2` straight to `chat.lastMessage?.text`, so the `@{id}` tokens pass through untouched. The bolding and name lookup already exist, but only inside `MentionTextView.setCustomText`, an instance method tied to that view. I don't want to swap the list row's plain `TextView` for a `MentionTextView` just to reuse it. Instead I'll lift the span-building loop into the companion as a function that takes the message and a lookup `(String?) -> String?` and returns a `CharSequence`. `setCustomText` then delegates to it, so the room behaves exactly as before.

For the lookup in the list, I resolve ids through `chat::getMember`. I build the name as `firstName.capitalize() + lastName.capitalize()`, without a space, because that matches how the room renders names. `getMember` can only find a member whose user info has been fetched. So after `AppsChatsRepository.loadInitial` succeeds, and before assigning `chatsAdapter.chats`, I call `AppsUsersRepository.getUsersListInfo` for the distinct `memberIds` across all chats. That call probably fills a cache that `getMember` reads from; I still need to confirm this. Some edge cases fall back cleanly: a null message gives empty text, and an unknown id or a null member keeps the raw id. A test should seed a last message that mentions two members and assert that the preview reads "@AnnLee and @CaraDiaz, save me a seat".